The my-groups screen in the group list code still types its list of group rows and each row's view model against the opaque names `h.k.i_2` and `h.k.a`. Nobody can tell from those names what the classes do. They should be the standard AndroidX data binding observable list and base observable classes. That makes the code readable and ties it to the real library types that related screens are moving to as well.

Right now `ActivityMyGroups` builds `groupItems` as an `i_2<GroupItemViewModel>` and hands it to `GroupListAdapter`, whose constructor also takes an `i_2`. `GroupItemViewModel` extends `h.k.a`. From how they are used, `i_2` behaves like an observable list that feeds `BaseListAdapter`, and `h.k.a` like a bindable base class for row models. The names say none of this, so readers have to guess. I'll replace them in place with `ObservableArrayList` and `androidx.databinding.BaseObservable`, and swap the `h.k.i_2` import. The plain `groups` `ArrayList` stays as it is. I'm not adding a typealias, because that would keep a second name around for the same thing. The footer, contact, search and welcome screens get the same substitution in the same pass, so the adapters and view models stay consistent with one another.

I still need to check that `BaseListAdapter`'s constructor accepts an `ObservableArrayList` of the item type, or else the adapter won't compile. I also need to check that any layout or binding variable typed against `h.k.a` is updated to match. A build with no remaining `h.k` references is the first check. Beyond that, a test should confirm that adding or clearing entries in `groupItems` still refreshes the list, and that the empty-state flag still tracks it.